Some keyboard-action lambdas in the shared one-argument dispatch class cast their receiver to an opaque type, s0_2, imported from package K. Nobody reading the code can tell what that parameter is. These casts should use the real Compose receiver type for keyboard actions, so the IME-action handlers are readable and match the other callbacks.

In DispatchLambda, cases 14 and 15 get p1 and cast it to s0_2, then ignore it. Case 14 calls a() on the captured keyboard controller when it is non-null. Case 15 calls f(6) on the captured focus manager. These are IME action callbacks, so the receiver is the scope that Compose passes to keyboard actions. The name s0_2 hides that.

I'll use KeyboardActionScope in both casts and drop the K.s0_2 import. The other K import, h1_2, is still needed. The bodies stay the same, so behaviour only changes if the runtime argument is not that scope, and it should be. A similar callback elsewhere, StateCallback case 7, gets the same cast. Other opaque casts in this class still need a look to see if they map to known scope types. A test should call cases 14 and 15 with a keyboard action scope. It should check that the controller's a() runs, that a null controller is skipped, and that f(6) reaches the focus manager.